The callback that the goods list fires when a user taps the "代理" (agent) button is called CountListener with an onCount method. That name says nothing about agenting a good, so readers misread it. It should carry an agent name in the interface and in every screen that handles it.

Today ShopCallbacks declares CountListener with onCount(int index). GoodsAdapter keeps that listener in a field already called agentListener, sets it through setAgentListener, and calls onCount(position) from the agent button's click handler. Each implementation's onCount runs the agent request and shows "正在代理商品". GoodListActivity, GoodAgentFragment, SearchGoodActivity and SearchLockGoodActivity all implement it. So the behaviour is already about agenting, and only the name is wrong, probably left over from an earlier use. I rename the interface to AgentListener and the method to onAgent(int position). That parameter name matches the adapter and the implementations better than index.

This is a plain rename with no behaviour change, so every implementer, the adapter's field type and setter, and the call site all move at once. A partial rename would not compile. Other implementers or callers of CountListener elsewhere in the project still need a search. No new test is needed beyond building, plus a check that tapping the agent button still fires the request.